In the release calendar pager adapter, the local variable for the "launched" tab's fragment is named `launchChFrag`, which is unclear and reads like a typo. It should be renamed so the name matches the tab it builds. Behaviour must not change.

The adapter fills `releaseFragList` with `ReleaseTab` entries. The last tab comes from `ReleaseCalendarListFragment.newInstance()`, gets `setTabType(2)`, and is added with the `release_calendar_section_launched` string as both labels and type 2. The variable holding that fragment is called `launchChFrag`. The "Ch" part is unclear and matches nothing else in the tab setup. That makes the code harder to read, even though it works.

I'll rename it to `launchedFrag` so it matches the "launched" section it backs. The variable is local and used only in those three statements, so nothing else in the file or project should need updating. The type, the tab type value of 2, the strings, and the order of tabs all stay the same. No new test is needed because behaviour doesn't change. Any existing check on tab count or the type of the last tab should still pass.